When the requested selected index of a picker is equal to or larger than the number of items, the picker ends up with a current index one past the last item instead of landing on the last valid item. Out-of-range selections should settle on the last entry, for both the value-list and the item-text paths, so the picker never points outside its values.

In both branches that fill the picker, the current index is computed as the maximum of 0 and the minimum of selectedIndex and count. The comment already says negative values, including the -1 default, collapse to 0, and that lower bound is fine. The upper bound is off by one: count is the number of values, so an index equal to count, or anything larger clamped down to count, is one past the end. That index is then passed to setCurrentSelectedIndex and stored in currentIndex, which probably causes an out-of-bounds lookup or an empty selection depending on how PickerView handles it.

I'll clamp against count - 1 in both places, keeping the structure so negatives still go to 0. The outer max runs last, so if count were ever 0 the result is still 0; whether an empty list is reachable here needs a look. A test should set selectedIndex to count and to something larger, and check that the index becomes count - 1 for both the values branch and the itemTexts branch.